Several places call the project's own helper classes, ListUtils and MathUtils, for plain collection, range and radix operations: toSet, toList, toMutableList, checkRadix, range. The Kotlin standard library already provides these same operations. Keeping a second copy means two sources of truth, and the project's behaviour could quietly drift from the standard one. The wanted outcome is that these call sites, in this file and across the codebase, use the standard-library versions directly, while every result stays the same. That includes tags and constraints for downloads and the "CreationExtras.Key@…" strings.

In this class the download constraints are built with ListUtils.toSet over an empty LinkedHashSet of triggers. The toString cases 26, 27 and 28 each call MathUtils.checkRadix(16) before Integer.toString(hashCode(), 16). These are thin wrappers around operations that kotlin.collections.CollectionsKt and kotlin.text.CharsKt already expose. I plan to call the standard functions by fully qualified name and not add imports, so each edit stays a one-line swap, consistent with the other classes I'm touching.

The same pattern runs through ViewModelStore, UriUtils, StateMachineLambda, SetKey, ThemeColors, BoundsRequest, GlassConfigMapper, SetOperations and others. MathUtils.range(a, b) maps to RangesKt.until, which probably has the same half-open meaning. I need to confirm that before switching, because the day list built from -1 to 10 depends on its exact bounds. ListUtils.sortedWith stays in UriUtils for now, even though it too has a direct standard equivalent in kotlin.collections.CollectionsKt. In StateMachineLambda, stateFlow2.update(null, value) becomes setValue(value), which I should check does the same thing.

Edge cases include toSet on an empty iterable, which occurs both for triggers here and for SetKey.EMPTY. Order also matters: the set order feeds the ViewModelStore keys string and the deduplication in UriUtils before sorting. I should still check that CollectionsKt.toSet keeps insertion order the way ListUtils.toSet did. Tests should pin down the Constraints trigger set, the exact "CreationExtras.Key@<hex><Name>" output, and range bounds at both ends.